The send-email-ticket view model no longer builds against the current data layer. The Zendesk inquiry aggregation call on the quilt repository and the file-upload call on the upload API have been renamed. The callback wrappers used in its subscriptions also no longer infer the result and error types the view model passes on. The view model should compile again and behave exactly as before. That means fetching form details, fetching ticket details with the existing error fallback, uploading attachments and deleting files, each posting the same results and errors, so the support email flow keeps working.

Today the view model handles four actions. FetchFormDetailsAction wraps the quilt repository's aggregated Zendesk inquiry call in OnboardingUtils.composeSchedulersRetry with one retry, then posts Result.FormDetailsResult. The ticket-details path posts Result.TicketDetailsResult. Its error handler first tries to recover ticket details from the error, and if it cannot, it posts the original throwable. The upload path builds the URL as zendeskUrl plus "/api/v2/uploads.json", sends "Basic " plus the bearer token, and posts Result.UploadFileResult. The delete path calls repository.deleteFile and posts Result.DeleteFileResult.

The build breaks for two reasons. The repository methods it calls have new names. getAggregatedZendeskInquiryDetails is now fetchZendeskEmailAggregation, and upLoadFileSingle on uploadApi is now upload. Related code is being moved over the same way. The help view model, for example, now uses getHelpData() and cache, and the inquiry adapter now takes InquiryTypesResponse.Result.Zendesk.InquiryOptions. The second reason is the callback wrappers: IndexedConsumer, ArgConsumer, InvokingConsumer, FragmentCallbackAdapter, RxFunctionPredicateAdapter, TaggedCallback and TaggedConsumer. They probably no longer carry the stream's element type through to the lambda. The lambdas then receive an untyped value, and the Result constructors and postError no longer accept it.

I could redesign the wrappers to be properly generic. That would reach well beyond this file, and the other call sites are being handled in place. The narrowest fix is to call the new method names and tell the compiler what each value is. In the form-details, ticket-details and upload success lambdas I cast the result to InquiryTypesResponse, TicketDetailsResponse and UploadFileResponse. In the error lambdas I cast to Throwable. Where an explicit parameter type is enough, I declare it instead of casting: the TaggedCallback error parameter becomes Throwable, the TaggedConsumer delete result becomes Response<Any>, and the InvokingConsumer parameter is Any? followed by a cast. This matches how SubscriptionsViewModel now casts to QuiltDelegate.State2.Ok.

The casts are only correct if the renamed repository methods still emit the same response types. I still need to check that fetchZendeskEmailAggregation emits InquiryTypesResponse and not some wrapper. Any mismatch would surface as a ClassCastException inside the success callback rather than at compile time. The ticket-details fallback, which posts ticketDetails recovered from the error, must stay as it is. The upload URL and the "Basic " header format must not change either. I should also confirm that the form-details adapter code reads the new InquiryOptions shape.

A test should drive each action against a fake repository. FetchFormDetailsAction should post FormDetailsResult carrying the emitted response. A successful upload should post UploadFileResult. It should also capture the path ending in "/api/v2/uploads.json" and the header starting with "Basic ". A failing ticket-details call without recoverable details, a failing upload and a failing delete should each post the original throwable. The delete should post DeleteFileResult with the returned Response.